The Garmin token handler nested in UserManager has a private field named mresultHandler, which breaks the mCamelCase convention used for member fields. It should be renamed to follow the convention so the class reads consistently and passes style checks. Behavior must not change.

GetGarminTokenHandler is a private static nested class. It keeps the UserInfoResultHandler it receives in its constructor in a final field named mresultHandler. In onSuccess and onFailure it passes that field through notifyOwner to owner.onGarminTokenRetrieved or owner.onGarminTokenRetrievalError. The only problem is the lowercase "r" after the "m" prefix. Member fields are normally written as mResultHandler, so this one is an outlier, and a naming lint rule will probably flag it.

The fix is a plain rename of the field, which has to be updated in four places: the declaration, the constructor assignment, and the two lambdas. The field is private to a nested class of UserManager, so nothing outside UserManager can refer to it, and no other file needs to change. I'll use the IDE's rename refactoring so none of the four references is missed. There is no behavior to test; a successful compile and the existing token-retrieval tests passing unchanged are enough.